Opening the picture viewer on an idea post breaks when one of the post's pictures no longer exists on the server. The viewer never opens, and the background loading keeps going with no end. There is a second, related problem. If the activity holding the viewer is closed or destroyed while pictures are still arriving, the late results get delivered to a viewer that has no activity any more. In both cases the viewer should behave sensibly: it should open with an empty page for a missing picture, and it should quietly drop results that come in after it is gone, without crashing.

In PicToSee, each picture is fetched by a runnable. Its run method loops on imageLoader.loadImageSync(url) until it gets a non-null bitmap. It then packs the index and bitmap into a HashMap and sends that to a handler. On message 1 the handler collects the bitmaps. Once bitmaps.size() equals urls.size(), it puts them back in url order and builds the viewer. If a url answers with nothing, for example a file the server has dropped, that loop never ends. The count never reaches the url count, so the viewer never appears and a thread spins for good.

The cure is a single attempt. A picture that cannot be had should give a null bitmap, which still counts toward the total, so the handler can finish with that page left empty. I could keep retrying with a limit or a backoff, but that only delays the same result, and a missing file will not come back. One try keeps the ordering and the counting exactly as they are. I still need to check that the page adapter accepts a null bitmap and shows an empty page instead of throwing.

The second problem is lifetime. Loads run off the main thread, so results can come back after the user has popped the viewer off the back stack, or after the activity itself is destroyed. The handler then tries to build views with no context. I plan to guard case 1 with a check that getActivity() is null and simply stop there. I prefer that to cancelling the running loads, because the handler is the single place where results land, and a detached fragment has nothing to show anyway. There is an edge case: results for a viewer that was closed but whose activity is still alive. getActivity() should also be null for that fragment once it is removed, but I want to confirm this.

The test should cover both problems through Qisimiaoxiang. It should point the second picture of the "云朵枕头" post at a file the stub server lacks, open the post and tap the first picture. It then asserts that the viewer's ViewPager gets an adapter with 2 pages. Next it pops back to the post and pauses ImageLoader. It taps again, destroys the activity, and resumes the loader. Finally it waits for the getBitmap runnables to finish and idles the main looper, so that any late message is handled without error. The post's original image url must be restored afterwards.